The chat image transformation no longer builds against the newer Glide that the project is moving to. Its constructor, its calls into Glide's fit-center and center-crop helpers, its handling of pooled bitmaps and the way it supplies a cache key all follow the older library's API. I want it ported to the current Glide API. It should still crop or fit chat images by their aspect category, and every transformation built for the same image url should keep sharing cached output. Chat image loading stays broken until this compiles and caches correctly again.

Today ChatImageTransformation extends BitmapTransformation and passes the Context up through super(context). It picks a crop or fit for each image from its aspect category. Tall images are cut to a top region and then fitted, either from the in-memory bitmap or, for local files, through BitmapRegionDecoder.decodeRegion. Wide or large images are center-cropped. Everything else goes through fitCenter. The helper calls use the older argument order: fitCenter takes the bitmap first and the pool second. centerCrop takes a pre-obtained bitmap (temp_center or temp_large) as its first argument to reuse. Afterwards the code checks whether that bitmap was used and, if it wasn't, offers it back with pool.put and recycles it when put returns false. The cache key comes from getId(), which returns the url.

None of that matches the Glide version we now compile against. BitmapTransformation has no Context constructor there, and both TransformationUtils helpers take the BitmapPool first. BitmapPool.put has no boolean result to branch on, and getId() no longer exists. Caching identity now comes from updateDiskCacheKey together with equals and hashCode.

The mechanical changes are straightforward. I drop the super(context) call. I keep the Context parameter in the constructor for now so callers don't all have to change at once, though it becomes unused and can go later. The fitCenter calls swap to (pool, bitmap, outWidth, outHeight). For centerCrop I pass the pool rather than the pre-fetched bitmap, because the new helper draws its own output bitmap from the pool. That leaves temp_center and temp_large obtained but not handed to the helper. The simplest honest fix keeps the existing "put it back if it isn't the result" check and drops the recycle branch, since put now returns nothing. The pool is probably responsible for recycling anything it refuses, but that still needs a check against the Glide sources. A cleaner follow-up is to stop fetching those bitmaps at all. I'm holding that back to keep this port narrow. I'm also moving the comment that explains the url-as-key rule so it sits above the new key methods.

For the cache key, I want behaviour equivalent to returning the url. updateDiskCacheKey writes the url's bytes in CHARSET into the digest. equals treats two instances as equal when their urls match by TextUtils.equals, and hashCode hashes the url. A null url needs care. String.valueOf turns it into the text "null" for both the digest and the hash, and TextUtils.equals treats two nulls as equal, so null-url instances stay consistent with each other instead of throwing. I need to confirm TextUtils is imported in this file. The MessageDigest import is new.

Other things have to move with this. The Glide dependency itself needs bumping, and any other BitmapTransformation subclasses in the project probably need the same port. Call sites that build this transformation and pass it to the old transform or bitmapTransform APIs will likely need to change to the new RequestOptions style. I'll search for those rather than assume.

A test should pin down the caching contract. Two instances built with the same url must be equal, have equal hash codes and feed identical bytes to a MessageDigest. Different urls must produce different digests. Two null-url instances must compare equal without throwing. Beyond that, a transform test for each aspect branch should check that the output fits within outWidth by outHeight, and that fitCenter and centerCrop still get the right bitmap now that the argument order has changed.